When the first-social dialog is torn down by the system, for example on a configuration change such as rotation, its dismissal handler still adds the chosen social to SocialsFragment. The social is then added again when the user closes the recreated dialog. Only a real user close should add it.

Right now onDismiss calls super and then unconditionally casts getParentFragment() to SocialsFragment and calls addSocial(choosedSocial). That is intended, because a close by back or an outside tap should also add the social. The trouble is that DialogFragment's view teardown dismisses the underlying Dialog as well, so onDismiss also runs when the fragment is being destroyed for recreation. That produces a spurious add, and the recreated dialog then adds the social a second time when the user closes it.

I'm setting a field in onDestroyView before calling super, since super is what dismisses the dialog, and returning early from onDismiss when it is set. I'd rather not check isRemoving or isStateSaved, because those don't reliably tell a system teardown apart from a user close. A fresh instance starts with the field false, so the recreated dialog still adds the social normally. A test should rotate while the dialog is open and assert that addSocial runs exactly once after the user closes it.